The peer module's convertOldDecorations throws UnsupportedOperationException, so other modules cannot bring a package's elements up to the current C++ decorations. Calling it should give data types the C++ struct stereotype, enumerations the C++ enumeration stereotype, and classes that hold delegates the delegate-container stereotype. After conversion, a data type should generate through the peer as a plain struct header, with no dialog, in a default project.

Right now convertOldDecorations on CxxDesignerPeerModule just throws. Because of that, a caller that hands in a set of packages gets nothing converted, and a data type in a CxxPackage never becomes a CxxDataType. Generation through the peer then has nothing to work with. I'll open one modeling-session transaction named for the conversion and walk each package recursively over getCompositionChildren. Order matters in the checks: Enumeration is a subclass of DataType, so I have to exclude it from the data-type branch before giving it CxxEnumeration. For classes, I look for an owned operation stereotyped Cxx.CLI.Delegate and then add Cxx.CLI.DelegateContainer. A helper adds a stereotype only when the element doesn't already have it. That makes re-running the conversion idempotent, and a class with several delegates won't get the stereotype twice.

The test should go all the way through. It builds Root/Geom as a CxxPackage containing a DataType Point with a double attribute x whose multiplicity is 1..1. It converts, then asserts Point is stereotyped CxxDataType. It then calls generate(point, false) and reads the produced Point.hxx under the workspace's src/Geom. The header must contain exactly the struct body with "double x;" indented four spaces. Finally the test checks that a "Geom C++ project" element now exists under the package. I still need to confirm that generate creates that default project when none is present.